The country list row content implements Compose's low-level composer-passing function signature by hand instead of being a real composable lambda. This makes it fragile and unlike normal Compose code. It should be a proper composable item content that lazy lists can use directly, with the same rendering as today.

Right now CountryItemContent implements the raw function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke takes a Composer and a changed bitmask that the body never uses meaningfully. That is the lowered shape the Compose compiler plugin produces, not something to write by hand. Because invoke is not marked @Composable, anything composable it calls, such as Text or HorizontalDivider, has no valid composition context. The fix is to implement @Composable (LazyItemScope, Int) -> Unit, mark invoke @Composable, drop the composer and changed parameters, and swap the Composer import for Composable. That way the plugin threads the composer itself.

The sibling content classes are being moved to @Composable function types in the same way, so this keeps them consistent. I won't try to keep the Composer signature for compatibility. Any caller that passed a composer explicitly has to change, and I still need to check how the lazy list items call is wired to this class. The body stays the same: it looks up items[index] in countryListTranslatedSortedMap and shows nothing if the key is missing. A test should render a few rows, check the names and dividers appear, check that clicking a row calls pickedCountry with the right CountryData, and check that an unmapped name renders nothing.